SharedFileCallback iterates the requested key set through a method that isn't part of the standard collection API. Its futures, set and map types need to come from Guava so the file compiles against the library the rest of the project is moving to. Pipeline behaviour must stay the same.

In the step that checks requested keys against onDeviceEntries, the code casts this.payload to ImmutableSet and walks it with elementIterator(). That is not a method on Guava's ImmutableSet, so once the file resolves ImmutableSet, ImmutableMap, ListenableFuture, Futures and AsyncFunction from com.google.common, that call won't compile. The fix is to use the standard iterator(). Iteration order and the loop's logic, including failing on any missing key and skipping keys whose URI is null, stay as they are.

I'm adding only the Guava imports and not touching the casts. Sibling classes such as DispatchingFunction2 and MultiTaskFunction are making the same move to ListenableFuture, FluentFuture and ImmutableSet, so callers that build this payload probably already hand over a Guava ImmutableSet. That still needs a check. A test should confirm that a missing key still fails the call and that null-URI keys are still dropped from the map.